In the media intents code, the voice-player notification fragment that gets created and swapped into the container is held in a local called `fragment2`. It sits next to a local named `fragment`, which is a different thing: whatever `findFragmentById` returns for the container. The bare numeric suffix says nothing about what the variable holds, so the two are easy to confuse when reading. The local should be renamed to describe its role, with no change in behaviour. This is part of a wider cleanup of unclear local names across the messenger UI.

Both branches of `MediaIntents` do the same thing, one for `VoiceNotificationFragment` and one for `DeprecatedVoiceNotificationFragment`. Each looks up the current fragment in `containerId`, and if it is missing or of the wrong type while `player!!.isServiceRunning`, builds a new notification fragment. It then fills a `Bundle` with `EXTRA_CHAT_PEER` when `peer` is non-null and, when `childId` is non-null and nonzero, `EXTRA_CHAT_CHILD_ID`. Finally it replaces the container using slide animations and `commitAllowingStateLoss`. The new instance is named `fragment2`, right beside the existing `fragment`. That pairing suggests they are versions of one thing, but in fact one is the looked-up fragment and the other is the replacement.

I'll rename the local to `notificationFragment` in both branches. The other option is to reuse the name `fragment` for the new instance, but that would shadow or collide with the outer `val fragment` that the type check still needs. A distinct descriptive name is clearer. This matches the renames going in elsewhere in the same cleanup, such as `onForwardClick2` becoming `onForwardClickLoadingPeer` and `peer2` becoming `userPeer`.

Each branch uses the name in three places: the declaration, the `arguments` assignment, and the `replace` call. All three have to change together, or the code won't compile. Nothing else changes: not the bundle keys, the animations, the commit style, or the conditions. The name is local, so nothing outside the function depends on it. No new test is needed because behaviour is identical. A successful build plus any existing checks that the notification fragment appears when the player service is running are enough.